Every web service call in the material process deposit data manager writes the complete JSON request payload to the verbose log under the tag "访问字符串". These payloads can be large and hold business data, so they flood logcat and put request contents into device logs where they don't belong. The log should still show which service operation is being called, so calls can be traced during debugging, but the request body itself should no longer be written out.

In each of the five places where this manager calls a web service, the code serializes jsonObj into strs1[1], logs that string with Log.v under the tag "访问字符串", and then puts strs1 into pairList, which goes to wQuery.CallWebService along with methodName, nameSpace and endPoint. So each request logs its whole serialized body right before it is sent. That is the problem: the full payload goes into logcat on every call.

The smallest fix that keeps the log useful is to log methodName instead of strs1[1] in those same statements. The operation name still tells me which endpoint was hit and in what order, which is what I actually use when tracing, and it is short and holds no record data. I could delete the log lines outright, or guard them behind a debug flag, but losing the trace completely makes call order harder to follow, and a flag means adding configuration this class doesn't have now. Logging methodName keeps the tag and the existing call sites as they are.

Only the argument to Log.v changes. strs1[1] is still built the same way and still passed through pairList, so what gets sent to the service is the same. I need to fix all five occurrences, including the two nested one level deeper, or the payload still leaks from some paths. A test or a manual check should confirm two things: for each operation, the verbose output under "访问字符串" shows the method name and no JSON body, and the parameters passed to CallWebService are still the "data" key with the serialized object.